Composition-locals snapshots are typed inconsistently across the UI layout code. This file uses app.transfer.LocalsMap and others use runtime.CompositionLocals, yet all of them hold the result of composer.currentLocals(). Every call site should use the single androidx.compose.runtime.CompositionLocalMap type so the code agrees on one type.

In ScreenContent, the vertical-scroll column block reads composer.compoundKeyHash, then stores composer.currentLocals() in a local typed as LocalsMap, imported from app.transfer. It then materializes the modifier and picks up ComposeNode.CONSTRUCTOR as the node factory. The sibling layout classes store the same snapshot under a different name, runtime.CompositionLocals. The runtime's own type is androidx.compose.runtime.CompositionLocalMap. The wrapper names are probably what breaks things: currentLocals() likely returns CompositionLocalMap, so any assignment to a wrapper type fails to compile or needs a cast.

My plan is to swap the import and the local's declared type to CompositionLocalMap in this file, and do the same in StickyHeaderContent, PaddedBoxContent, TextFieldCursorContent, CardContentLambda, GroupCard and SplitPaneLayouts. I am not adding casts or adapters, because that would keep the duplicate types around.

The locals value is presumably handed to a node update a little further down. That consumer still needs a look to confirm it accepts CompositionLocalMap. I also need to check whether anything else still imports LocalsMap before I drop that import.

A compile of every layout file is the main check. A composition test should confirm the column still picks up its locals.